The Instagram download tracker still calls the old App helpers, App.getCookie() and App.context. The App class now exposes its stored cookie and context under different names, so this class no longer compiles. Signed-in detection and event logging must keep working unchanged.

The tracker's constructor reads the cookie through App.getCookie() and sets signedIn when the cookie is non-null and contains "sessionid". logEvent prints a debug line and passes App.context to Analytics.logEvent. Elsewhere the same App surface is being standardised. The story code moves from App.getCookies() to App.getCookieString(), so the accessor this class uses is probably gone or renamed as well. I switch the tracker to App.getCookieString() and App.appContext. I don't keep local aliases, because one consistent name across callers is the point.

Behaviour has to stay the same. A null cookie still means signed out, and the "sessionid" check is untouched. I still need to confirm that getCookieString returns the same raw cookie text the old getter did, and that appContext is the application context and not something that could be null this early. A small test should show that a cookie containing "sessionid" gives signedIn true, and that a null cookie gives signedIn false.